Manipulator pick IDs are being widened from 32-bit to 64-bit values, and the sketch pattern tool still holds them in an int. It should carry the full value through to manipulator lookup so that taps and drags on pattern manipulators keep working.

In BTSketchPatternTool, both the gesture-start path and the tap path read pick.getPick().pickId() into a local int. That value is passed to glSurfaceView_.getManipulatorData to find the manipulator ID, which then goes to beginDraggingManipulator or tapManipulator. Since pickId() now returns a long, the int locals either stop compiling or need a narrowing cast. A cast would silently truncate IDs above 32 bits, so getManipulatorData could look up the wrong entry or none at all. The right fix is to make both locals long and keep the lookup unchanged, rather than casting at the call site.

This assumes getManipulatorData already accepts a long. I still need to confirm that, and to check other tools and callers of pickId() for the same int locals. A test should drive a tap and a drag on a manipulator whose pick ID exceeds the int range and check that the correct manipulator ID reaches tapManipulator and beginDraggingManipulator.